Editor tests leave note editors open when they finish. The editors' autosave timers keep running and go on saving notes into whatever test runs next. That makes results depend on test order. Each editor test should clean up after itself so later tests start from a clean state.

Right now EditorTest only calls Editor.prepare() in its @Before. Robolectric never destroys the NewNoteActivity instances a test opens. Their NewNoteFragment autosave and plain timers stay scheduled, and they probably fire during later tests and write notes the next test never expected. The Editor helper is gaining a way to track editors created after prepare() and to cancel their fragments' timers. This test class just needs an @After tearDown that calls Editor.close(), plus the org.junit.After import. AiToolsTest gets the same treatment.

I'm putting the cleanup in a JUnit hook rather than in each test, because tests open editors in different ways and some may fail partway through. @After still runs when a test fails. Forcing full activity destruction would be heavier and could trigger its own save paths, so I'm not doing that. A good check is a later test seeing no notes saved by an earlier test's editor.